In the floating amplifier calculator, typing a value for the output voltage Vo gives a back-computed input voltage Vi with the wrong sign. The displayed output is Vi times the gain, so entering a positive Vo should produce a positive Vi. At the moment it produces a negative one, and the value the user typed does not round-trip. Entering Vo should give Vi = Vo / gain wherever Vo can be set. The frequency sweep should also drive the circuit from the same sweep source the filter stages use.

In both property-setting switches, the "Vo" case stores inputVoltage = -value/gain(). The nearby comment says the output is inverted relative to the input. That does not hold for this stage. The input feeds the non-inverting pin, and R1/R2 form the divider back to the inverting pin, so the stage is non-inverting. findProperty reports Vo as Vi * gain(). Setting Vo and then reading it back therefore flips the sign. The fix is to drop the minus in both places and rewrite the comment so it describes the real relation. Both switches need the same edit, or the two entry paths will disagree.

The sweep netlist builds a plain VoltageSource between nodes 2 and 3. The filter stages build their lists starting with app.stamp.Sweep, and the gain sweep probably expects that element as its stimulus, so I use it here too and keep the same node connections. I am also updating the runSweep signature to take a Solver.Listener instead of ProgressSink, because the callback type is changing elsewhere. Other Solver implementers probably need the same change, and I should check them.

Gain is at least one for a non-inverting stage, so the division needs no extra guard. A test should set Vo to a positive value and confirm Vi equals Vo / gain() and is positive, through both switch paths. It should also confirm that reading Vo back returns the entered value. A sweep test should check that the built list starts with the Sweep element on nodes 2 and 3.